The material list fragment's binding class refers to its two mode-dependent views as normalModeView and checkModeView. The related binding classes (the material container, preview and filter popup bindings) refer to the same kind of views by their layout-style ids, such as ivEdit and tvOpt. Align this binding with those ids so the field names match the layout and the base class, and so the code compiles and stays consistent.

FragmentMaterialListBinding wires two views whose visibility depends on check mode. When bits covered by 13L are dirty, normalModeView is shown from notCheckMode and checkModeView from the boxed vmIsCheckModeGet. The constructor also clears both views' tags. These fields are probably declared in FragmentMaterialListBindingBase. The sibling bindings are moving to layout-id names: MaterialContainerFragmentBinding now uses ivEdit and tvOpt for the mode icon and opt text. So this base class probably now exposes ivEdit and tvOpt too, and the old names would no longer resolve. I still need to confirm that in the base class and the layout.

The fix is a pure rename of the references, in both the visibility block and the constructor's setTag calls. I keep the dirty-flag masks, the slot indices passed to super, and the local field count of 2 unchanged. Only names change, so which binding slot each field maps to is decided by the base class, and I should check that ivEdit and tvOpt land on the same slots the old fields did. Otherwise the wrong view would toggle. A test should put the view model in and out of check mode and assert that ivEdit and tvOpt get opposite visibility. It should also check that a permission-only change leaves them alone.